When a tournament round has an odd number of players left, the unpaired player should advance to the next round without playing, so the tournament still reaches a final and pays out. The final's table view should show the right tournament count once play begins.

The tournament test has the user play round 2 against a computer and then the final, and expects the daily cup status to reach 2 and the winner's share to be paid. With an odd field in round 2, the third player has no opponent. I expect the pairing logic probably does not handle that case well today, which could stall the round or leave the bracket wrong. The fix belongs in the pairing code in the other files, which I still need to read. The leftover player should move on with no game played. Then the final can be set up from the round-2 winner and the player who advanced without a game.

In the test, I update the round-2 comment to say the third player goes on without a game. After the final table opens, I wait up to 10000 ms until the tournament_count view on that activity reads "1". That confirms the final is set up before the result dialog is checked. The rest stays as it is: the win result, status 2, and the payout of 50% of four fees plus a rebuy on top of the balance of 2.